When loading more activities fails, the list skips a page. The page counter has already moved forward, so the next load-more asks for the page after the one that failed. A failed page should be requested again on the next load-more, so no activities go missing from the list.

Right now onLoadMore increments pageNum before the request goes out, sets isLoading, and clears isRefresh. Nothing rolls that increment back, and the comment there even says so. The request callback has two failure-like paths, and each one ends by stopping the indicator: refreshComplete when refreshing, loadMoreComplete otherwise. On a load-more failure the counter keeps pointing past the page that never arrived. The next scroll then advances it again, and that page is lost for good.

The fix with the least disturbance is to decrement pageNum in the load-more branch of both failure paths, right beside loadMoreComplete. The refresh branch stays as is, since refresh probably resets the page itself. I could instead move the increment into the success path, but other code may read pageNum while the request is in flight, so I keep the pre-increment and undo it on failure. I also update the comment in onLoadMore.

A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failed refresh leaves pageNum alone.